The JSON adapter for EnableNotificationRequestJson relies on helpers from `jm.a1_2` and `kl.b_2`, whose names and behaviour are unclear. It should instead use Moshi's own annotation set and its standard error helpers for a null value and a missing key. Readers could then understand the adapter at a glance, and it would match the other generated adapters in the project.

Right now the adapter builds its boolean adapter with `a1_2.d()` as the annotation set. In `fromJson` it throws `b_2.v(...)` when the "enabled" value is a JSON null and `b_2.n(...)` after the loop when the key never appeared. The surrounding comments say the same: an explicit null is rejected immediately and a missing key is rejected after the loop. So `a1_2.d()` probably means "no qualifiers", `v` is Moshi's unexpected-null error and `n` is its missing-property error. I'll swap in `emptySet()`, `Util.unexpectedNull` and `Util.missingProperty`, and import `com.squareup.moshi.internal.Util` in place of the two unclear imports. I'll keep the same arguments, so the error paths stay the same.

I'm deliberately leaving the reader calls `V(options)`, `h0()` and `f()` as they are. Some sibling adapters already call `skipName`/`endObject`, but renaming these is a separate, riskier step. I'll make the same swap in the other request and response adapters that import these two packages. After that, I still need to check whether anything else depends on `jm.a1_2` or `kl.b_2`. Tests should pin three things: a JSON null for "enabled" throws the unexpected-null error, a missing key throws the missing-property error, and true and false round-trip unchanged.